Several screens keep their broadcast receiver in a field called `receiver1` and its filter in `intentFilter1`. The home fragment is one of them. The "1" suffix suggests a second receiver that these classes do not have, so readers look for a partner that isn't there. Give these fields plain names, and keep every screen's broadcast behaviour exactly as it is.

In the home fragment, `onStart` first unregisters any receiver left from a previous visit. It then builds a filter for "com.yy.cn.dedjhome", creates an anonymous receiver that posts delayed work, and registers it on the holding activity. The teardown method that also detaches `presenterLive` unregisters the same field when it is non-null. Nothing about that flow is wrong. The only problem is the numbered names `receiver1` and `intentFilter1`, since the class holds a single receiver.

I'm renaming the field to `receiver` and the local filter to `intentFilter`, and I touch every reference. The null check and unregister in `onStart`, the register call, and the teardown must all keep pointing at the same field, or the pairing breaks. The action string and the receiver body stay unchanged. I'm using the plain name rather than something descriptive because no other receiver field appears in this fragment's code. I still need to confirm no member called `receiver` already exists elsewhere in it. Main activity does already have a `receiver`, so there its second receiver has to become `iconReceiver` instead. The video detail and video show activities get the same plain-name treatment. This is a pure rename, so the test is a clean build, plus a check that each register/unregister pair still uses one field and the same action strings.